The PeSIT session tests only cover transfers that the server accepts. Nothing checks what the caller sees when the remote side refuses a transfer. For example, the server may reject a transfer as a duplicate and send back a diagnostic text. We need a test showing three things in that case: the caller's transfer fails, the caller's extended error text carries the server's diagnostic, and no message reaches the receiving side. Otherwise a regression could quietly swallow refusals or lose the reason given. Operators depend on that reason to tell why a transfer did not go through.

Right now the test helper `call` sets up an in-process `IoServer` whose `transferIndication` callback always prepares the inbound record attributes and returns true. On the caller side, the helper opens the session and asserts inside itself that `performTransfer` succeeded, using `getExtendedErrorText()` as the failure message, and then closes the session. Because the success assertion lives inside the helper, no test can drive a transfer that is expected to fail.

To test a refusal, I need two things. The server needs a way to refuse. The helper needs to report the result to the caller instead of asserting it. I'll add a `refusal` field to the test class. When it is set, `transferIndication` calls `state.setDiagnostic(204, refusal)` and returns false. When it is unset, the current behaviour is unchanged, so both existing tests keep going through the same path.

For the helper itself, I could add an "expect failure" flag, but that spreads branching through the helper for no real gain. I'll have `call` return the boolean from `performTransfer`. It will also save the caller's extended error text in a `callerError` field after the transfer and before `closeSession`. Capturing it before closing matters, because closing could reset or overwrite that text. The two existing tests then wrap the call in `assertTrue(callerError, ...)`, but Java evaluates `callerError` before `call` runs, so their failure message is still null. Since `call` is private to this test class, nothing else needs updating.

The new test sets `refusal` to "duplicate transfer" and sends a small EDIFACT-like payload. It asserts that `call` returns false and that `callerError` contains the diagnostic text. It uses `contains` rather than equality because the caller probably wraps the server's text with the code or other context, and I don't want to pin down that exact format. It also asserts that `received.poll(1, TimeUnit.SECONDS)` returns null, so the refused transfer never delivers a message on the server side. A one-second wait is short, but a refusal should stop delivery at the transfer stage itself, so a late arrival would be surprising. The other tests wait up to twenty seconds, but only for positive arrivals.

A few edge cases need care. `callerError` could be null if the transfer fails without any text. The `contains` call would then throw instead of giving a clean assertion failure, but either way the test fails, which is acceptable. The `refusal` field is an instance field, and JUnit creates a new instance per test method, so it doesn't leak into the other tests. I'll also add static imports for `assertFalse` and `assertNull`. The diagnostic code 204 is just the value I pass to `setDiagnostic`. I still need to check how `PesitCallerState` surfaces the refusal text, to confirm it really puts it in the extended error text rather than somewhere else.